On higher-density screens, the text in the shop, warehouse and ranking lists comes out far too large. Crop, animal, feed and building rows, warehouse sell rows and ranking names should all be drawn at the size the text_size dimension resource defines. That size should be in pixels and the same on every screen density, not blown up again by the density factor. The scene's touch handling should also keep working when no pinch-zoom detector is available, instead of depending on one being present. Tests should check the list text size on an hdpi configuration.

Every list row in the shop, feed, building and warehouse dialogs sets its text size with getResources().getDimension(R.dimen.text_size) passed to the one-argument TextView.setTextSize. The ranking adapter's name column does the same. getDimension already returns a value in pixels, converted for the current density. The one-argument setTextSize treats its argument as scaled pixels (sp) and converts it again. At mdpi the two conversions happen to agree. At hdpi or above the text is scaled twice and comes out noticeably larger than the dimension says. The Log.e("Size", ...) call in the feed tab probably comes from someone chasing this same mismatch.

The fix is to say what unit the number is in. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as-is. The code suggests two other routes. One is to switch to getDimensionPixelSize and keep the one-argument call, but that still gets reinterpreted as sp, so it fixes nothing. The other is to divide by the display density by hand, which is fragile and also ignores the user's font scale in a confusing way. Passing COMPLEX_UNIT_PX is the smallest change that keeps the resource as the single source of truth. It has to be applied at every call site: the name, price and buy controls in each shop tab, plus the time control in the crop and animal tabs, and the name, price, count, quantity, sell-for and sell button in the warehouse rows. RankAdapter needs the same treatment for its name field. I'll also make that adapter's LayoutInflater an instance field instead of a static. A static inflater holds on to whatever activity first created it, which gets in the way once tests start several activities.

There is also the scene touch handler. It calls mPinchZoomDetector.onTouchEvent and isZooming unconditionally inside the try block. If the detector was never created, which probably happens where multi-touch isn't supported or set up, that dereference fails on every touch. Scrolling then never gets its enable/disable handling. I'll guard both uses with a null check, so a missing detector simply counts as "not zooming" and the scroll detector path runs as before. I still need to look at where mPinchZoomDetector is assigned to confirm when it can be null.

Edge cases: the dimension may be overridden per density bucket in resources. That is fine, because getDimension picks the right bucket and we no longer rescale it. User font-scale preferences will no longer affect these rows, since the value is now fixed pixels. That matches what the resource author intended when picking a pixel dimension. The Log.e line stays as it is.

Other files need the TypedValue import where they call setTextSize this way. I should still search the rest of the project for further one-argument setTextSize calls fed from getDimension, since the same bug would sit there unnoticed.

For tests, the current suite almost certainly runs at Robolectric's default mdpi, where the bug is invisible. So the shop, warehouse and ranking tests should run with the hdpi qualifier. They should assert that a row's name view getTextSize equals getDimension(R.dimen.text_size) within a small tolerance. That means checking the first shop row on each tab, a warehouse sell row, and the first ranking entry's name view. With the old code these assertions fail at hdpi; with the fix they hold at any density.